When the update check runs more than once in a session, the update dialog shows the latest version's text. But pressing the upgrade button still acts on the version found by the first check. This happens on both the menu screen and the system settings screen. Upgrading should always use the version the dialog describes.

On the menu, a user who is logged in with an email or phone number but has no name entry still sees the login hint, and their name area is hidden. It should show them as logged in.

In MenuFragment, when the remote version code is greater than app_version_code, updateDialog is built once with the AlertDialog.Builder. The builder probably attaches an UpdateConfirmListener holding that first verionInfo. On later checks the else branch only calls setMessage and show. The text changes, but the positive button keeps its old listener and so the old version info. SystemSettingActivity has the same pattern with updateInfo. I'll fix both the same way: in the reuse branch, call setButton for BUTTON_POSITIVE with the same label string and a new UpdateConfirmListener for the current info.

I'm keeping the cached dialog rather than rebuilding it on every check. The code clearly means to reuse it, and rebuilding would leave old instances behind. setButton on an existing AlertDialog should swap the stored click message. The label doesn't change, so a stale button view should not matter, though I'd still check it on a device. The comments describing the reuse need updating to say the listener is refreshed too.

Separately, in the user view, the branch for a non-empty userEmailOrPhone sets loggedIn to true but hides nameView and never touches loginHintView. It should hide the hint and make nameView visible before updateUserView fills it. I'm also correcting the share comment: a missing NotifyInfo makes getUrl throw, not getContent.

Tests should run two checks that return different versions and confirm that upgrading uses the second info. They should also check the hint and name visibility for an email- or phone-only login.